The group generator still builds tree entries through the old `setEntry` call on `GroupTemplate`. The group template class now names its per-child parsing operation differently, and other classes (`FieldApplet`, the painter, the text model) have had members renamed at the same time. This file needs to follow that rename. Without it the project no longer builds consistently, and the enumerated, "other" and hierarchy groups cannot be populated.

In this generator, every place that fills a `GroupTemplate` calls `setEntry(index, parent, definitionString, treemapView)`. That covers each enum value with an EQ clause, the trailing "other" entry with an ELSE clause, and the hierarchy rows built from node data or from split definition strings. The operation actually parses a definition string into a child at a given index. The template now exposes it as `parseChild`, so these call sites have to switch. I'm keeping the arguments and their order exactly as they are. This is purely a rename, and the index arithmetic (`i`, `i - begin`) and the null or `temp2` parent stay as they are.

The neighbouring renames in `FieldApplet` (for example `painter.setModel` and the `ctModel` fields) are part of the same sweep. I still need to check that `GroupTemplate` defines `parseChild` with the same signature and behaviour, and that no other caller still uses `setEntry`. A test should build groups from an enum list and from a hierarchy definition. It should then confirm that the child count, the order, the final "other"/ELSE entry and the parent links all still come out right.